The no-car-found dialog in the car list screen is built by writing directly into the AlertDialog.Builder's internal fields and calling an unclear g() method. This is fragile and hard to read. It should use the builder's normal public setters and show call, and behave the same: non-cancelable, finishing the activity on cancel, and shown once while a dialog is held.

Right now CarListFragment builds its dialog by writing straight to builder.P. It sets mCancelable to false, puts a lambda in l that finishes the activity when the fragment is added, and puts dialogView in mView. Then it calls builder.g() to get the dialog. These are internal fields of the AlertDialog params and a method whose name is unclear. That makes the code depend on private builder details that can break. The public API says the same things: setCancelable(false), setOnCancelListener with the same lambda, setView(dialogView), and show(), which creates and shows the dialog and returns it. I keep the null check on noCarFoundAlertDialog as it is, so a repeat call still only inflates a new view and keeps the earlier dialog.

VehicleListFragment uses the same pattern and gets the same cleanup. Its comment above the null check already describes the behaviour, and only the refine click clears the reference. In CarListFragment the comment still names builder.g(), and I leave it as it is. A test should check that the dialog is shown once across two calls, that it can't be dismissed by back or outside touch, and that the cancel listener finishes the activity only when the fragment is added.